Picker and sub-screen results are checked against a bare literal 6666 repeated across many activities and fragments. The success code should be defined once and shared, so every screen agrees on it and a later change can't leave some screens quietly ignoring results.

In ClaimApplyReport_Aty.onActivityResult, a result is applied only when resultCode equals the literal 6666 and data is non-null. It then switches on request codes 100 and 101, which match the RepairInfo_Aty and CAEnsure_Aty launches. The same literal sits in StaffAdd_Aty, AddBankCard_Aty, the fragments and others. The child screens probably also pass 6666 to setResult. If any one copy drifts, results are dropped silently. I'll reference a shared HttpComment.RESULT_OK instead. That constant has to keep the value 6666, or every caller stops matching the children. The rest of the logic stays as it is, including the null check on data and the cloning of the result array into repairData.

Android's Activity.RESULT_OK is not an option. It is -1, not 6666, and the child screens return 6666, so switching to it would break every caller. Elsewhere I'm also naming some request codes, such as CHECK_CAR_REQUEST. In this file I'm leaving 100 and 101 as literals for now. The comment that mentions 6666 stays accurate only while the constant keeps that value.